Several controllers and activities still call app.util.AppUtils2 and its getString2, getColor2 and getDrawable2 helpers for resources such as the no-network prompt. These call sites should move to the standard app.util.AppUtils helpers, so resource lookup goes through one utility.

In ListenSkillsSectionController, the onPageChanged handler checks NetworkUtils.isNetworkAvailable(). When there is no network it shows R.string.NoNetWorkCheckPrompt through AppUtils2.getString2 and returns. The same pattern appears in the listen-speak, full-marks and word-study screens, which also use getColor2 and getDrawable2. I am switching every call site to AppUtils.getString, getColor and getDrawable and changing the import with it. I am not adding a shim on AppUtils2, because that would keep the duplicate alive.

I should check that AppUtils exposes those three methods with matching signatures and return types, since the Java activity passes the results straight to setBackgroundColor and setBackgroundDrawable. The behaviour should stay the same: the network check and the early return remain, and only the string source changes. After the edits I will search for any remaining AppUtils2 references. A test should confirm that paging while offline still shows the NoNetWorkCheckPrompt text and does not continue.